When I start an m3u8 stream download while the downloader service is running but idle, the app tells me to wait until the first download completes, and nothing starts. When a stream is actually being joined, a second request gets started anyway instead of waiting. The wait message only belongs on a second stream while another one is in progress. An idle service should accept the new stream right away, and a busy one should make the user wait. This behaviour should also be covered by a test so it does not regress.

In RenameDialog, the m3u8 branch decides between starting the downloader service and showing the "please wait until first download complete" MessageDialog. It starts the service when FileUtils.isServiceRunning reports the service is not running, or when StoragePaths.downloadInProgress is true. The second half is inverted. A running, idle service makes the user wait. A running service that is busy gets another stream pushed at it. The comment above the condition repeats the same wrong rule, so both need fixing together: start when the service is not running or when no download is in progress, and wait otherwise.

The fix is the smallest possible one: negate the downloadInProgress check and rewrite the comment. I'm not changing how the flag is set or how the service is detected. The flag itself probably behaves correctly, since only the reading of it in this condition is wrong. With the service not running at all, the first operand already starts the download whatever the flag says, and that stays as it is.

The test goes in M3u8DownloadTest. It has to make isServiceRunning return true, which I can do by giving the shadow ActivityManager a RunningServiceInfo for CPGPV2198_2198_m3u8DownloaderService. I'm assuming isServiceRunning reads the running services list and compares the class name. That still needs a check. A helper shows a RenameDialog for a stream URL, sets a file name in the name field, clicks the download button and idles the main looper.

The first call, with the flag false, must start the service, and its intent's "FinalOutputFileName" extra should be "one.mp4". Then I set StoragePaths.downloadInProgress to true and request "two". No further service should start, and the latest dialog's message should equal the cpgpv2198_Pleasewaituntilfirstdownloadcomplete string. The flag is static and shared between tests, so it has to be reset in a finally block. The URL points at an unreachable local port because the service never actually runs in this test.